The softphone service callback interface has two misleadingly named methods. The one called a SIP error actually delivers a call-park event with a call id and extension. The one called a SIP state change actually delivers call error codes. The names invite misreading, and implementers write comments that explain away the mismatch. The callbacks, and the no-op base class, should be named for what they carry.

Right now the no-op base class leaves onSipStateChanged(state) and onSipError(errorCode, reason) open to override, while the quality and call-id callbacks stay final and empty. The service and the dispatcher call onSipError with a call id and a park extension. They send error codes, including 6 on an auth error, through onSipStateChanged. The receivers already treat these values as park and error data, so the only problem is the names. I will rename them to onCallParked(callId, extension) and onCallsError(errorCode) in the interface and in this base class, and keep the same open and final split. I prefer a straight rename to adding new methods next to the old ones, because keeping both would leave two paths for the same event.

Every implementer and dispatch site has to change at the same time, or the build breaks. That includes the activities, the presenter, the fragment, ServiceCallback, ParkedCallChangesCallback, SoftphoneService and SoftphoneDispatcher. Where a parameter was misnamed, such as errorText or message holding an extension, it should take the real name, and the comments that explain the mismatch should go. A test should check three things: a park event reaches onCallParked with the same call id and extension, an auth error delivers code 6 to onCallsError, and subclasses of the base class that override nothing get empty no-op behaviour.